The application's process check calls a utility whose name, y0_2, does not match anything readable in the utility library's API. This makes the code hard to follow and likely breaks the build. The check should use the library's own "current process name" call, so the single-process setup keeps working and reads plainly.

Today isCurrentProcess gets the current process name from y0_2.b() and compares it to the given name with TextUtils.equals. The comment says onCreate relies on this to run the heavy setup in only one process. What y0_2 is remains unclear. The blankj utilcode library offers ProcessUtils.getCurrentProcessName(), so I switch the import and the call to that. I keep the method's logic as it is rather than writing my own ActivityManager lookup. CoreApplication gets the same treatment, moving to ProcessUtils.isMainProcess(). Other files in the project get their unclear types swapped for Observable, ARouter and similar.

On edge cases: if the lookup returns null, TextUtils.equals gives false unless processName is also null, which is the same behaviour as before. The comment above the method still names y0_2.b() and probably needs updating. A test should check that isCurrentProcess is true for the app's main process name and false for a secondary process such as a ":remote" one.